The circular progress ring logs drawing failures through a logging helper whose package and method names (lPt4.gIftica_2.lPT7) are unclear. It should use the project's readable error logger, matching the seek-bar controls, so the code is understandable and logging stays consistent.

Right now CircularProgress wraps its arc drawing in a try/catch. On an exception it reports the component name, "draw", a message, and the exception through gIftica_2.lPT7, imported from lPt4. The behaviour is fine. The problem is that the name tells a reader nothing, and the seek-bar controls are moving to logging.Log.error with the same four arguments. I'll swap the import and the call and keep the tag, method label, message text and exception exactly as they are. Nothing else in the draw path needs to change, and the restore after the catch stays where it is so the earlier save remains balanced.

Other callers of the old helper probably exist elsewhere and still need a look, but that doesn't block this file. There's little to test. A check that forces a drawing exception should confirm that the error is logged with the "CircularProgress"/"draw" tag and that the view doesn't crash.